The view-binding classes in com.melvonex.whilelife.databinding look up child views through several different helpers: an unclear `a_2.a` in package `P` in some files, `views.ViewFinder` in others. The bindings should all use the standard androidx view-binding lookup, so they behave the same way, read clearly and don't depend on an oddly named private helper.

Right now `ItemDialogueBubbleBinding.bind` resolves each child through `a_2.a(rootView, id)` for the icon, the inner layout, the original text and its layout, and the translated text. Each result is null-checked and breaks out of the `missingId` block when absent. The return is assigned straight to `ImageView`, `LinearLayout` or `TextView` without a cast, so `a_2.a` is probably generic on its return type. `ViewBindings.findChildViewById` from androidx.viewbinding has that same shape: it takes a root view and an id and returns a typed view or null. That makes it a drop-in replacement. It is better than switching everything to `ViewFinder`, which also varies between `findChildViewById` with casts and `find`. Using the library call means one well-known lookup instead of two unclear local ones.

In this file the change is only the import and the five call sites. The lookup order, the null checks and the `missingId` fallthrough stay exactly as they are, so the error still names the first missing id in field order. The same swap applies to the other binding classes: the empty-layout, device and audio-record items, the login layout, the image pickers and the guide dialog. Once those are done, I still need to check whether anything else uses `P.a_2` or `views.ViewFinder`. The androidx viewbinding dependency also has to be on the classpath. A test should bind a layout that has every id and confirm each field is populated. It should also remove one id and confirm the failure names the first missing view in the same order as before.